When one test session ends, the teardown cancels the core's pairing to end its device links. The work that actually ends those links is queued on the main looper and has not run when the next test starts. That test then inherits pending link-teardown work it never set up, so it can be disturbed by the previous session. Each test should start with the previous session's links fully ended.

In startAsANewProcess, the teardown clears the registry's pairing callback, then calls cancelPairing on the core if ServiceRegistry can still return one. After that it clears the BluetoothDeviceRegistry and empties its callbacks set through reflection. The comment says a paired watch's persistent link would otherwise reconnect into the next test. The problem is that cancelPairing only asks for the links to end. The real end work probably gets posted to the main looper. Under Robolectric, that queue does not drain on its own between these steps, so the posted work is still pending when the next test starts.

My fix is to call ShadowLooper.idleMainLooper() right after cancelPairing, and before the registry clear and the callback removal. Draining it later would run the link ends against a cleared registry, and any callbacks they fire would no longer reach what they expect. Draining it much later would hand the work to the next test. Running idle when the core lookup fails is harmless, because the queue just has nothing of ours in it. A test should pair a device, end the session, and then check that the next session sees no reconnect or stale link work.